The Donations screen switches fragments using classes and methods with unclear short names (b.l.a.k, a_2, x(), d(), f(), Z()). This makes the code hard to read, review and maintain, and it matches nothing a developer would recognise. The Donations activity, and the other payment screens that share this pattern, should use the standard AndroidX fragment API. Fragment behaviour must stay the same: the same fragments appear in the same container with the same arguments.

Right now onCreate casts this.x() to k, wraps it in a new a_2, then calls d(R.id.frame_donations, mainFragment) and f(). The service-selection handler does the same for paymentFragment, after passing a Bundle holding ServiceID, ServiceName and hasChildren to paymentFragment.Z(b). From how they are used, x() is probably the support fragment manager, a_2 a transaction, d a replace, f a commit, and Z setArguments. So I can map each call to getSupportFragmentManager(), beginTransaction(), replace(), commit() and setArguments(), keeping the container ID and fragment instances as they are. I build the transaction with beginTransaction() rather than ActivityUtils.newAdapter, because this file builds it directly today.

The same pattern appears in AddSupscription, AdministrativeServices and the donation click listeners. Those listeners cast back to Donations and use its fragment manager and mainFragment, so they have to move to the same types in step with this file. Some of them go through ActivityUtils.newAdapter, so its signature must accept and return the AndroidX types; that still needs a look. Because paymentFragment is reused, I should check that setArguments is never called on it after its state is saved. A test should check that mainFragment fills frame_donations on launch, and that choosing a service shows paymentFragment with all three arguments in place.